HomeFragment no longer builds. It imports ImageLoader from a package that does not resolve, calls a header-specific image loading method that does not exist, and reads the signed-in user through a session accessor that is not there. Other screens are being moved to the real project APIs. HomeFragment should compile against them too, with unchanged behaviour for area banners and the coupon click.

At the moment HomeFragment imports ImageLoader from a bare `common` package, while its other `app.common` helpers, DisplayUtils and GsonUtils, are imported from `app.common`. For each area it calls `ImageLoader.loadHeaderImage` to fill the banner image view. When the top layout is clicked it passes `AppHelper.getSession().getUserInfo()` to `SecondCoupActivity.launch`. The other screens under repair have already switched to `app.common.ImageLoader` and `getSession().getUser()`. ChooseSitePopup even calls both `getUser()` and `getUserInfo()` in the same expression, so `getUser()` is probably the accessor that actually exists.

I'll change the import to `app.common.ImageLoader` and use its general `loadImage` with the same context, URL and target view. I won't invent a header variant, although I still need to check whether `loadImage` applies any placeholder or scaling that header images relied on. The user argument becomes `getUser()`. The comment there says only that the shop and site values may be null at click time, but ChooseSitePopup checks `getUser()` for null, so the launch path has to accept null. A build of this fragment, plus a quick check that area banners load and the coupon screen opens, should cover it.